The time-announcement scheduling code in the widget receiver is hard to follow. The value read from preferences is named as if it were a count of times per day, but it is used as an interval in minutes. A variable called `minutes` ends up holding milliseconds and is passed to `setRepeating` as the repeat interval. Several local copies of the same value and context add nothing. One call's result is thrown away. Please make the names say what the values really are and remove the redundant aliases, without changing when or how often alarms fire.

Today `scheduleTimeAlarm` reads a string preference, parses it to an int and stores it in `timesPerDay`. The default is 10, and the value is 0 when the preferences object is null. It then copies that value into `checkHour`, and then into `minutes`. Inside the `<= 60` branch it copies it once more into `minsInterval`. Every use treats the number as minutes. It rounds the current minute up to the next multiple, or it adds two minutes when the value is 1. `minutes` is then overwritten with `checkHour * 60 * 1000` and passed as the repeat interval to `AlarmManager.setRepeating`. So one value has four names, and none of them is right. "Times per day" and "hour" are wrong, and "minutes" names a millisecond quantity.

Those names are the whole problem. The arithmetic itself is not in question. I want one variable, `intervalMinutes`, for the parsed preference. I want a second, `intervalMillis`, for whatever goes into `setRepeating`. `checkHour` and `minsInterval` are pure aliases, so I can drop them and use `intervalMinutes` directly in the rounding expression and the comparisons. In the one-minute branch, the bare `cal.getTimeInMillis()` inside the "already past" check discards its result. Removing it changes nothing observable. The calendar is read again right afterwards when `alarmTime` is computed.

I could also restructure the branches, for example by computing the millisecond interval once outside the if/else. I am keeping the current shape on purpose. `intervalMillis` starts out equal to `intervalMinutes` and is only converted inside the two branches. Hoisting the conversion would change what gets passed in the path where neither branch runs. Any change to that behaviour deserves its own deliberate look, not a side effect of a rename. So the initialisation stays `intervalMillis = intervalMinutes`, and each branch reassigns it exactly where `minutes` used to be reassigned.

In the `selected == 13` path of `onReceive`, `appContext` is simply `context` under another name. It is used only to build the `Intent` for `AppClockReciever` and the `PendingIntent` with request code `0x8E8B` and `FLAG_CANCEL_CURRENT`. Passing `context` directly is equivalent. I leave the obscured preference keys and format strings alone, since only local names change. I should still check whether any other code refers to the old local names in comments. Locals cannot leak out of the method, so no other call sites should need changes.

A test should pin down that scheduling is unchanged. For an interval of 1, the first trigger is two minutes ahead at second and millisecond zero, with a 60000 ms repeat. For a value such as the default 10, the trigger lands on the next multiple of 10 minutes, rolls over to the next hour at minute 0 when the rounded minute reaches 60, and repeats every 600000 ms. A mocked `AlarmManager` that captures the arguments to `setRepeating` at a fixed clock would cover both branches.